The pose-hold code has misleading parameter names. The per-instance key that selects a capture is called `contextHash` in PoseHold and `frame` in the mixin. That suggests a frame counter or a hash of render context, when the value keys captures per animated instance. The mixin also calls the animation time `deltaTick`, and the candidate flag is called `near` although it means "eligible to hold." These names are likely to lead someone into a keying or timing bug. Please rename them to say what they actually hold, with no change in behaviour.

In PoseHold.tick, the long that arrives from handleAnimations is used only as the key into `captures.byInstance`. `holdable` looks a capture up with it, and `afterRun` either removes the entry or looks one up under it, creating it if absent. So the value identifies an animated instance. `contextHash` hides that, and the mixin's `frame` says something false, since nothing here treats it as time. A later reader could reasonably "fix" the key to change every frame, which would break every hold. I am renaming it to `instanceId` in tick, holdable, afterRun and the mixin's @Local argument. That matches the map's own name, `byInstance`.

The boolean `near` holds the result of `candidate(entity)`. The surrounding comments talk about candidates and non-candidates, not distance. I am renaming it to `holdCandidate` in tick and in afterRun's parameter. In the mixin, `deltaTick` goes straight into PoseHold.tick, whose matching argument is used as `animTime` when afterRun is called. So `animTime` is the consistent name there.

I am only renaming, not adding a wrapper type for the id or restructuring anything. The mixin captures the argument through @Local(argsOnly = true) by its long type. Renaming the handler parameter should leave the injection's resolution unchanged, though the mixin should still be checked to confirm it applies. No logic changes. The existing conditions stay as they are: the tick, holdable, reloadAnimations and isFirstTick checks, the SHADOW branch, and removal for non-candidates. A test only needs to confirm behaviour is unchanged. Captures are still held within the same game tick for a given instance id, and they are still dropped once the entity stops being a candidate.